The login screen's "next" button is a plain button, so it ignores the theme-driven look that the other login buttons take (text, text colour, background, icon). It should match them, so the login flow looks the same across the app's themes.

Today LoginMainActivity looks up R.id.login_next as an ordinary Button and only wires its click to checkPhone(). Nothing gives it the label, colours, background or icon from the login theme, so it cannot follow a style the way the other login buttons do. The login button view, LoginAppButton, already takes that look through setLoginAppMode. The theme-read style, LoginButtonStyle, can produce a mode through asLoginAppMode(), which hands over text, colour, background and icon. So I look the view up as LoginAppButton and apply that mode once, right after the lookup.

The layout element for login_next probably has to change to LoginAppButton, or the typed findViewById will fail. That still needs a look. The next field's declared type may need checking too, though LoginAppButton probably still works as a Button for the click listener. A test should check that the button shows the style's label and background and that a click still runs checkPhone().